The DAV method classes compare HTTP status codes against bare numbers such as 200 and 207, and nothing in them names what those numbers mean. This makes the success checks hard to read and easy to get wrong. The checks should read as named HTTP statuses, and their behaviour must stay exactly as it is.

In DavGet the response counts as a failure when the status code is not 200, unless it is 207 and the request host ends with "secureserver.net". DavHead accepts 200 or 204. SolmeMexFeed retries with a full sync on 403, 412, or on 400 when the host contains "google". In most places the reader has to decode these numbers from memory or from inline comments. The HTTP client library we use already provides HttpStatus constants, so I will import it and use SC_OK, SC_MULTI_STATUS, SC_NO_CONTENT, SC_FORBIDDEN, SC_PRECONDITION_FAILED and SC_BAD_REQUEST. I prefer this to defining our own constants, which would only copy values that already exist.

The main risk is a mistake in the mapping. I have to keep the secureserver.net exception in DavGet, leave the operator precedence in the Google 400 condition unchanged, and keep the note that failure leaves etag, contentType and expires untouched. I also need to check that SolmeMexFeed imports HttpStatus. Behaviour does not change. Tests should still pass for 200 and fail for 207 on an ordinary host.